Saved favorites, contact notes and notes for a set do not show up after the app starts or after a set becomes the active one. The Favorites tab stays empty even though the user's data is on disk. A set that becomes active, whether it was just downloaded or restored at startup, should show the user's saved data. Favorites whose nodes still exist should be kept.

Right now `setActiveSetManager` only stores the manager and saves state if asked. `setup` reads the saved DataManager, finds the active set's manager, sets `activeSetManager` directly and calls `loadNodeTree(null)`. Nothing on either path loads the set's user-supplied data. So favorites written to the set's user data file never reach the Favorites tab, whether the set was just downloaded or restored at startup. I'll have `setActiveSetManager` call `getSetMetaManager()?.loadUserSuppliedData()` on the new manager. I'll route `setup` through it with save false, loading the node tree first so the data meets a loaded tree. One hook in the setter covers every way a set becomes active, so the load doesn't have to be copied to each caller.

The favorites pruning in SetMetaManager also has to change. It currently removes favorites that *are* found in the content or group nodes, which is backwards. It should remove only those no longer found, and only when `rootNode` is loaded, so that a set without a tree keeps its favorites. A test should write a data file with favorites 3, 99 and 2, then install. The tab should list the two real nodes, stay the same after the activity is rebuilt, and prune to [3, 2]. After a clear, the file should still hold [3,2].